The site-setting repository service is moving to clearer method names. Settings are now persisted through a save operation named for settings, and lookups follow a getter-style naming. The roaming cache is being renamed to say it holds roaming AP data, and its clear operation now names the whole-cache reset. The roaming setting service still calls the old names. It needs to follow the renames so it compiles and behaves as before.

Right now the roaming setting update does two things before it saves. If AI roaming is being disabled, it clears all of `RoamingCache` and calls `roamingMtrService.removeRoamingAp(site)`. It then saves the setting through `siteSettingRepoService.save`, and only after that, when `issuedToAp` holds, encodes an `IssuedRoamingInfo` and pushes it as `ECB_ROAMING` to the site. The repository service and the cache class are being renamed across the project. Other setting services, initializers and migrations all switch from `save` to `saveSetting`, and from find-style lookups to get-style ones. This class has to match, or it stops compiling.

I'm doing a straight rename here and keeping the logic. The cache becomes `RoamingApCache`, its clear call becomes `clearAll()`, and the save becomes `saveSetting`. The save-before-push order stays, so the pushed config still matches the stored one. The disable branch still leaves the stored sub-flags alone and still calls `removeRoamingAp`.

I should probably check that `clearAll` empties the cache the same way `clear` did, and that `saveSetting` persists exactly as `save` did. A test should pin down two things. Disabling empties the cache and removes roaming APs. The setting is persisted before the AP message goes out.